The catalogue loader for the list of all sections still goes through the old repository accessors (accountRepository, apiConfig, httpClient()). Now that CategoryRepository exposes its clients, auth state and config directly, the loader needs to fetch the public or private catalogue through those members again.

SectionsLoader.load asks repository.accountRepository.isLoggedIn() to choose between the public and private catalogue. It then calls httpClient() on publicApi or privateApi and builds the URL from repository.apiConfig.baseUrl(). CategoryRepository is being reshaped. Its constructor parameters become internal vals named publicApi, privateApi, authState and config, and NetworkClient appears to expose httpClient as a property now. The old accessor names therefore no longer line up with the repository. I switch the login check to authState.isLoggedIn(), read httpClient as a property on both branches, and take the base URL from config.baseUrl().

The branching, the paths /api/public/catalogue and /api/private/catalogue, the body type List<SectionDTO> and the plain string concatenation all stay as they are. So baseUrl() still must not end in a slash.

I am not adding HttpClientSetup.headers here, although StreamsLoader adds it. That would change behaviour beyond what this task asks for.

fetchAllCategories now calls SectionsLoader(this).load() inside invokeLoader. A test should check that a logged-out user hits the public path, a logged-in user hits the private path, and the server's section order is kept.